The order detail screen has several display and action bugs. When an order has status 1 and also meets the settlement conditions, the bottom button shows "revoke", but tapping it opens payment instead. Print preview opens an empty page when the query returns no header rows. It should tell the user the data is empty instead. Order lines whose pressed-gift link is missing can crash the list. Recycled list rows also keep the line-type label, the icon area and old pressed-gift views from earlier orders. Combo rows can hide pressed gifts that exist.

The action button's click handler checks settlement first: payment rights together with txtTop of 4, 5, 8 or 9 send the user to goPay. Only after that does it check status 1 for revoke. The comment says this must match the labels set in initLayout, where status 1 is labelled revoke. An order with status 1 that also meets the settlement test therefore shows "revoke" but goes to payment. Moving the revoke branch first would also work. I prefer to add a status != 1 guard to the settlement condition, because that leaves the branch order and the comment intact. This assumes initLayout gives status 1 priority, which I still need to check there.

In the print query callback, the headList and lineList built from orderPrintModel are passed straight to jumpPage. If the head table is empty, the print page opens with nothing on it. I'll only jump when headList has entries, and otherwise show the toast "数据为空". An empty lineList with a non-empty head still opens the page.

In the adapter, pressed-gift lines (LineType 18) are matched to their parent with pxModel.SourceOLID.equals(...). A null SourceOLID throws there. Wrapping it in StrUtil.nullToStr makes a missing link simply not match. That should be right as long as OrderLineID is never an empty string.

The other problems come from view recycling. The label code sets tvLineType and llMaterIco only for certain LineTypes, so a row reused from a type-19 line keeps the wrong state. I'll reset tvLineType to GONE and llMaterIco to VISIBLE before the type checks, and let each branch override them. When a row has no pressed gifts, llYpx is hidden but its child views stay. They come back when the container is shown again for another row, so I'll also clear them with removeAllViews in that branch. In the combo-detail and comboPromotionGifts loops, pressed-gift views are added to llYpx, but nothing makes the container visible. After the reset it may be GONE, so I'll set it VISIBLE wherever sub-lines add entries.

A test should cover these cases:
- A status-1 order with payment rights and txtTop 4 calls revokeOrder, not goPay.
- An empty print head shows the toast and does not navigate.
- A LineType 18 line with a null SourceOLID does not crash.
- Scrolling a mixed list leaves no stale labels or gift rows.
- Pressed gifts under combos are visible.